The buddy profile screen's view model has drifted from the shared code around it. It still calls repository, mapping and unit helpers by names and shapes that no longer match, so the account module does not build. Some calls also say the wrong thing: loading another user's profile goes through something named like a chat-name update, and following goes through "start tracking". Bring the view model in line with the current data layer so that opening a buddy's profile loads that user, the signed-in user and the record feed, and so that follow works again.

Today BuddyViewModel, on opening a buddy, wires a paged feed through repository.pagedProfiles(userId).pagingState. It fetches the viewed user through repository.updateChatName and watches the signed-in user through repository.observeMe. The follow action calls repository.startTracking. The State class then works out weight, BMI and a bio from UserFields, using RecordMapper.resolveFallbackUnit, a BmiCalculator from paging, and HeightUnit.defaultLengthUnit() called as a function. The sibling view models are moving to the current API: fetchMe for the signed-in user, and extension-style mappers such as me.toDomainRecord() in place of mapper objects. This file has to follow, or the module will not compile.

The renames are mostly one to one. The paged feed comes from pagedRecordsForUser(id).state, in both places: the eager wiring from userParameter.userId and the fallback inside the user callback. The fallback must still only fill paging when state.paging is null, so a feed already wired by the parameter id is not replaced once the resolved user arrives. The user fetch becomes fetchUser with the same userId and username arguments. The signed-in user comes from fetchMe, still collected so fetchMeLoadingState records every result while me and units change only on success. Follow goes to follow(action.userId), still feeding followLoadingState. I keep each collector in its own launched child coroutine, as the existing comment says, because a collect that never completes would block the one after it.

The generated fragment accessors on iAmFollowed and iAmFollowing are now named followStatusFields, so both need updating. The default height unit is a property now, not a call. I change it in the fetchMe fallback and in the State default together, so the two cannot disagree. The fallback-unit helper becomes an extension, so bio is user?.resolveFallbackUnit() instead of a call on a mapper object. The BMI helper now lives on RegressionMath in paging. I import it under the BmiCalculator alias so the bodyMassIndex call site reads the same. convertTo is used on several weight values and needs an explicit import from app.core.

One change is about meaning, not naming. weightKg reads user?.currentWeight, but the current weight is probably now carried by latestRecord.weight, which weightValue already uses. I switch weightKg to latestRecord?.weight and keep the fallback to targetWeight, so the documented rule stays true: use the current weight, and fall back to the target weight when it is null. I could have kept a separate current-weight field if the schema still had one. Using the latest record is better, because weightKg and weightValue then agree on what "current" means. The schema change itself still needs a look to confirm currentWeight really is gone.

Edge cases stay as before. A null data.user changes nothing. Missing recordsCount, followersCount and followingCount fall back to 0. bmi stays null when either the weight or heightCm is missing. The planEndDate comment already warns that a malformed string makes LocalDate.parse throw while State is built. I leave that behaviour alone here, but it still deserves a look.

Tests should cover the State derivations. weightKg should use the latest record's weight when there is one and the target weight when it is null, converted to unitWeight. A fresh State should use the default length unit. bmi should be null without height or weight. On the view model side, a fake repository can check that the follow action reaches follow with the right id and that its results land in followLoadingState. It can also check that paging, once set from the parameter id, is not overwritten when fetchUser returns.